The menu click and long-click listeners all check whether a date is stored for the TV, movies and series sections, but they read it in different ways. Some call a generic value getter, one uses a string getter, and one goes through an oddly named field. Each then treats an empty result as "nothing stored". The checks should read these dates in one consistent way, so that "is a date stored for this section" means the same thing on every screen. The existing behaviour must stay as it is: reload when no date is stored, otherwise open the section or show the dialog.

In this listener every branch decides what a click does based on whether christmasActivity.preferences.getValue returns an empty string for "date_tv", "date_movies" or "date_series". For cases 1 to 3, an empty value triggers reloadTv, reloadMovies or reloadSeries, and a stored value starts the section's screen. Cases 6 to 8 are the reverse: a stored date shows a message dialog with handler kinds 7, 3 and 4, and an empty one reloads. Case 4 shows its dialog only when hasTvDates() is true and the TV date is non-empty. The sibling listeners do the same job through getValue, getString, or movieUiActivity.loadTvPage.getValue. So one idea, "a date is stored for this section", is spelled several ways, and nothing ties them together.

I want a single date-specific accessor, getDate, on the preferences object, and every call site should use it. I could standardise on the existing getValue instead, but that name says nothing about what is read, and it leaves the empty-string convention implicit at each caller. I also considered folding the check into an activity helper like hasTvDates(). I'm rejecting that because case 4 already combines hasTvDates() with the stored-date check as two separate conditions, so merging them would change when the dialog appears. On the MovieUi side, reading through a field called preferences instead of loadTvPage also makes the intent clearer there.

The key edge case is the missing key. Every caller calls isEmpty() directly on the result, and a comment in the long-click listener already says the getter must not return null. So getDate has to return an empty string, never null, when nothing is stored, or each of these branches would throw instead of reloading. It must also return exactly what was stored otherwise, so that the open-versus-reload decisions and the dialog keys stay the same. Other files change too. Any remaining readers of these date keys through getValue or getString still need a look, as does the MovieUi activity's field. Comments that still mention getValue should be updated where they touch this code.

A test should pin down three things for each of the three sections. With no stored date, getDate yields an empty string and the click reloads. With a stored date, the click opens the screen, and the reverse cases show the dialog with their specific handler kind. Case 4 should still do nothing unless both hasTvDates() is true and a TV date is stored.